The app can load native ads, but nothing fills the native-ad layouts with the ad's content. There are several layouts: a banner, a button style, a media card and a plain card. For each one, the headline, body, price, icon, star rating and call-to-action need to show the ad's data. The asset views also need to be registered with the ad view so clicks and impressions are attributed correctly. Without this, native ads show up blank or are not counted. One shared helper should handle every layout, so each screen does not repeat this wiring.

Right now the Utils object only holds date formatting and Android version text helpers. Nothing takes a loaded NativeAd and puts it into one of the layout bindings. The banner, button, media and card bindings all contain the same inner content block, NativeAdContentBinding, with headline, body, price, icon and ratingBar, plus a call-to-action MaterialButton. So the work that all layouts share is the same each time, and only where the NativeAdView lives differs. For the banner and button bindings it is the root. NativeAdBindingMedia exposes it as adView, and its root is a MaterialCardView. The card binding also exposes it as adView.

I'll write one private fillNativeAd that takes the NativeAdView, the content binding and the button. It sets the text and images, registers each asset view on the NativeAdView, and only then calls setNativeAd. Calling setNativeAd last matters, because the SDK reads the registered asset views when the ad is attached. For the public side I'll add one populateNativeAdView overload per binding type, instead of a shared interface, since the bindings are plain generated-style classes. The card layout is the odd one out. It has its own headline, body and advertiser views outside the content block, so its overload fills those too and registers the advertiser view before delegating.

For edge cases, icon and starRating may be null, so I only set them when they are present. That leaves the layout's default image and rating in place. Headline, body, price and callToAction can also be null, which just gives empty text. A test should check that each asset view ends up registered and that the NativeAdView holds the ad. The no-fill path in the composable is covered separately: it reports a failure and shows no NativeAdView.